The contact details screen loads its fallback "no image" drawable through a fully qualified R class belonging to one specific branded package, com.elvalio.mobiledialer.bonus_telecom.t_call_17355. This ties the activity and its fragment counterpart to a single build flavor, so the code will not compile or will resolve the wrong resources when the package changes. The placeholder should come from the app's own resources. A small leftover local for the window manager can also go.

In ShowDetailsActivity, when getPhotoUri returns null, or when decoding the contact photo stream fails, the code falls back to pic_phonebook_no_image. It reaches that drawable through com.elvalio.mobiledialer.bonus_telecom.t_call_17355.R rather than the R that the file already uses, for example for R.id.phoneno. Any build under a different application package would probably break on that reference. ShowDetailsFragment has the same problem in two places, for pic_phonebook_no_image2 and pic_phonebook_no_image. I will switch all of these to plain R.drawable so they resolve against the module's own generated class. I will not add another package-specific import, since that would keep the coupling.

While I am in onCreate I will also inline getWindowManager().getDefaultDisplay(). The WindowManager local is used only once, so the WindowManager import can go too. The screen-size logic stays as it is, with its version check on HONEYCOMB_MR2. I still need to check the rest of the project for other fully qualified references to that package. A useful test opens the details for a contact with no photo and checks that the placeholder bitmap is decoded and is not null. The code later calls photo.getWidth(), so a null photo would crash.